The order save endpoint under /v1/order/save binds an Order only from query parameters or form fields. It should instead take the order as a JSON request body, as API clients expect. The test should send JSON and still check that a failed write returns 500.

Right now OrderController.saveOrderDetails takes a plain Order parameter. Spring fills it through model attribute binding, so the fields come from request parameters. That is why OrderSaveTest posts a null body and puts id, product and quantity in the query string. I want the handler to read the body, so I annotate the parameter with @RequestBody. The other option is to keep the parameter binding and add a second endpoint for JSON, but that leaves two ways to do one thing.

Once the handler reads the body, the query-string test stops binding anything. The test has to post a body instead. A Map holding id "1", product "pen" and an integer quantity of 2 is enough. TestRestTemplate will probably serialize it as JSON. The test should still pin down that a save returns 200 and stores product "pen" with quantity 2 under id "1". It should also check that the same request returns 500 after server.shutdownNow().